The KDoc comments in the route details tests open with labels such as "Job 19", "Job 15" and "Job 10". These refer to a numbering that readers cannot look up from the code. The comments should describe each scenario in plain words so each test's intent is clear on its own.

RouteDetailsFragmentTest documents each scenario in KDoc, but three of those comments start with a job number. The class comment says "Job 19: a courier on a shift sees its route…", and two test comments begin "Job 15 on the route:" and "Job 10:". The behaviour each comment describes is already spelled out after that prefix: the courier taking an offered order into the route and adding a place, carrying out the route's order from its point, and the Completed tab grouping the order under its contract with the Moscow-day header. So the numbers add nothing a reader can use, and they tie the tests to an external list that may drift.

I'll drop the prefixes. Where the rest of the sentence can't stand alone, I'll add a short lead-in, such as "A route's order carried out from its page" in place of "Job 15 on the route". Nothing executable changes, so no test assertions move. The same kind of numbering probably appears in the sibling test files, which are worth a sweep too.